Code across the app gets the application context and resources through the AppContextHolder accessor. All of these call sites need to move onto the shared GlobalContext accessor, so that one holder supplies the application context and resources everywhere and the duplicate holder can be retired.

In this Kotlin utilities file there are two uses of AppContextHolder. The lazily initialised highTextContrast flag reads AppContextHolder.getAppContext() the first time it is used. loadImageSpan builds a BitmapDrawable from AppContextHolder.getAppResources() and a copy of the pipeline's bitmap. I am switching the first to GlobalContext.getAppContext() and the second to GlobalContext.getResources2(). Nothing else changes: highTextContrast is still evaluated once, as its comment says, and the drawable is still given bounds only when size is greater than 0.

The same swap has to happen in every other caller, Java and Kotlin, including those that used getContext() or the appContext property. The name getResources2 is unclear, so I still need to check that it returns the application's Resources and not something scoped differently. Because the flag is lazy, GlobalContext only has to be initialised before that first read. A test should check that image spans are still sized correctly and that the contrast flag still reads the setting.